The ACDL registry and the ACDL recursive search handler split large dependency and location lists into batches so that each OR query stays under Lucene's boolean clause limit. The batch size is a bare 1024, repeated in every loop bound and every sublist end. If the limit changes, or one spot is edited and another is missed, batches could drift apart or break the clause limit. The batch size should come from one shared, named value in the search code that every batching loop uses.

There are three batching loops today. Two are in ACDLRegistry: one queries the expected dependencies by "name", and one queries missing dependencies by "dependsOn". The third is in AcdlRecursiveSearchHandler and queries composite assets by "fileName" plus type "composite.asset". Each loop steps offset by 1024 and cuts its sublist at the smaller of offset + 1024 and the list size. It then joins the sublist into one OR query. One comment says why 1024 was picked: it is Lucene's default boolean clause limit. Still, the number is written out twice in each loop, six times across the two files. The step and the sublist end have to match or elements get skipped or repeated.

I will use the shared SearchConstants class in the search parser package, with LUCENE_QUERY_MAX_CLAUSES_COUNT, in both files. I will swap both literals in each loop for it, so the step and the bound always agree. A private constant in each class would also remove the duplicates within one class, but the two files would still keep separate copies of the same limit. The import goes at the top of both files. I need to check that the constant's value is 1024. Only then will the comments about batches of 1024, 1024 and 452 for 2500 entries still be true. Otherwise those comments need editing too.

The logic does not change. Since the loop condition is offset < size, an empty list still runs no query and gives an empty result. The last batch is still cut short by the size. A test should pin down the batch sizes for a list just above the limit, such as 2500 entries giving three queries of 1024, 1024 and 452. It should also cover an exact multiple of the limit, which must not produce an empty final query, and an empty input, which must produce no query at all.